In the VisualizerView4 layout code, the local that holds the space between bars is called horizontalStroke. That value is a gap, and it even gets stored into the gap field, so the name misleads anyone reading the sizing logic. It should be renamed to say what it is, and drawing should not change.

Right now the layout method works out xPartDistance from widthContentSize divided by 1.8. It takes 20% of that and calls it horizontalStroke. If the value is below 1 it returns early. The same value is then used three more times: it is multiplied by rowCount - 1 to get the vertical room left for cells, it is assigned to this.gap, and it is subtracted from xPartDistance to get barWidth. So it is a single spacing amount used both between columns and between rows, and "stroke" is the wrong word for it. VisualizerView2 has the same naming, and I'm renaming its horizontalStroke and verticalStroke to horizontalGap and verticalGap to match.

I'll name the local gap, the same as the field it fills. The assignment then reads this.gap = gap, which is legal because the this. prefix makes it clear which is which. I'm not pulling out a helper or touching the arithmetic, the 0.2 factor, or the early return below 1. Other edge cases stay as they are, such as a short view giving a barHeight of zero or less, which onDraw skips. Any test should simply confirm that gap, barWidth and barHeight come out the same as before for a few sizes.